Custom channel type detection stops working after the first lookup. Once a value such as "foo_single" has been classified, later values like "bar_single" or "baz_group" may no longer be recognised as custom single, group or activity channels. Classification should be consistent no matter how many lookups came before.

For unknown values, the fallback picks a custom type by checking whether the incoming value contains CUSTOM_SINGLE.getValue(), CUSTOM_GROUP.getValue() or CUSTOM_ACTIVITY.getValue(). The comment right after that block says the code then overwrites the shared value of the matched enum constant, because enum constants are singletons. So after one call, CUSTOM_SINGLE's value is presumably the full incoming string rather than its original marker. The next call's contains check then compares against that string, and a different "_single" value fails to match. The substring tests therefore depend on mutable state they themselves corrupt.

The simplest fix is to test against the fixed markers "_single", "_group" and "_activity" directly, so the checks no longer read the constants' current values. I keep the existing order, so a value containing both "_single" and "_group" still maps to CUSTOM_SINGLE, as the comment requires. The overwrite of shared enum state is left alone here; it still needs a look. A test should classify two different "_single" values in a row and expect CUSTOM_SINGLE both times. It should do the same for "_group" after a "_single" lookup, and check that the both-markers case still resolves to CUSTOM_SINGLE.